RxFunctionAdapter implements the unclearly named j8.d_2 and casts to f8.d_2 rather than the real Rx function and single-source types. That keeps it out of standard RxJava chains. It should plug in as an ordinary Rx mapper whose result is a SingleSource.

Today RxFunctionAdapter implements j8.d_2<Any?, f8.d_2>. Its apply takes a nullable input, runs it through the handler stored as a Function1, and casts the output to f8.d_2. The doc comment already says only kind 0 handlers fit, because the result must be that type. I am moving the class onto io.reactivex.functions.Function<Any, io.reactivex.SingleSource<*>>, matching how sibling mappers are now being typed against the real Rx interfaces. Rx's Function.apply takes a non-null parameter, so apply's input becomes Any. The star projection keeps the source's element type open, since the handler's output is not known statically.

The cast stays unchecked in spirit. A handler that returns a non-SingleSource still throws ClassCastException, one that returns null throws NullPointerException, and I keep the doc comment wording aligned with that. Callers that passed the old f8/j8 types probably need a look. A test should confirm that a handler returning a Single comes back unchanged through apply, and that a wrong return type throws.